The ListChange constants NONE, CHANGED, REORDERED and UPDATED are guesses, and the doc comment admits as much. They should match the names ServiceRef.compareLists actually uses, so that readers can map each ordinal to its meaning without second-guessing the label.

Right now ListDiffer.compare returns a ListChange whose four constants are invented. The doc comment fixes only the ordinal meanings: 0 is no change, and for kind 21, 1 is a full refresh, 2 a cache-first load and 3 the rows updated in place. It then says outright that the names are a guess. Some of them also read wrongly against those meanings, since REORDERED for a cache-first load is misleading. ServiceRef.compareLists gives the real names, DO_NOTHING, REFRESH, REPLACE and UPDATE, so I adopt those in the same order. The ordinals stay at 0 to 3, which means any code that maps by ordinal keeps working.

The other choice would be to keep the descriptive names and mention compareLists in the comment. Two vocabularies for one thing is worse than one. Since no other file changes, I still need to search for references to NONE, CHANGED, REORDERED or UPDATED and rename them. A test should pin each ordinal to its constant.